In the settings screen's import routine, the background HandlerThread is held in a variable named `looper`. It is not a Looper, so a reader sees `looper.getLooper()` and `looper.quitSafely()` and takes it for the wrong type. I want the variable named for what it holds, with the import behaviour left exactly as it is.

Today the import path creates a HandlerThread named "HiBalance Handler" and stores it in a local called `looper`. It starts the thread, builds a Handler on `looper.getLooper()`, and posts a Runnable. That Runnable's finally block dismisses the progress dialog `pd` and calls `looper.quitSafely()`. The name suggests a Looper, but the object is the thread. That confusion matters right where the real Looper is fetched and where the thread is told to quit. I'll rename the local to `thread`. It stays final because the anonymous Runnable captures it.

The rename has to reach all four uses: the declaration, `start()`, `getLooper()` and `quitSafely()` inside the finally block. Missing one would fail to compile, so the compiler catches any slip. Behaviour doesn't change: same thread name, same dialog dismissal, same quit. No new test is needed. A manual import should still close the progress dialog, and the worker thread should still end.